Fragment transaction code in PreviewDocumentHelper and several activities and fragments uses unclear names (a type `v`, methods like `r()` and `f()`) instead of the readable androidx FragmentTransaction API. This makes the code hard to read and maintain. It should read as ordinary fragment transactions, with behaviour unchanged.

Right now, when the helper's early checks pass, it gets a transaction of type `v` from `getSupportFragmentManager().r()`, calls `f(containerId, PreviewDocumentFragment.newInstance(path))`, calls `r()` again, and returns true. The same `r()` name stands for both starting and finishing a transaction, so nobody can tell the two apart by reading. I want to use `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()` so the intent is plain. The import changes with it. I keep `add` rather than switching to `replace`, because the comment says each call stacks a new preview in the container, and I am not changing behaviour here.

The same pattern appears in many other places, so I rename the whole project in one pass. I map `q()` to `commitAllowingStateLoss`, `o` to `addToBackStack`, and both `C` and `D` to `replace`. I map `f` and `g` to the two-argument and tagged forms of `add`. Getting add versus replace or commit versus commitAllowingStateLoss wrong would quietly change behaviour. A test should check that two preview calls leave two fragments in the container and that each returns true.